The PDF settings screen shows the page size label from a helper that has no access to app resources, so the label cannot follow the user's language or the app's resource-defined names. The settings screen should show the selected page size name resolved through the current context. It should also use the project's current string decoding helper, so the screen matches the rest of the app's image and PDF code.

Today `initData` logs the "file_pdfset" event and reads `EXTRA_ORIENTATION` (default 0) and `EXTRA_PDF_SIZE` (default 1) from the intent. It then fills `pdfSizeText` through `PdfSizeUtils.getSizeName(pdfSize)`, which takes only the index, so the name probably comes from a fixed table and not from resources. I want the name resolved with the activity as context, so I'm switching to `PageSizeNames.getPageSizeName(pdfSize, this)`. The extra keys and the logging arguments use `StringCodec.decode`, and I'm moving them to `StringDecoder.decode` with the same arguments, so the keys should stay the same as long as both decoders behave alike. That equivalence, and whether callers that put these extras also switched decoders, still needs a look, because a mismatch would quietly fall back to the defaults.

Other places probably call `PdfSizeUtils` too, such as `PdfSizeDialog` or the `PdfSizeSelectCallback` handler that sets the text again after the user picks a size. They should use the same context-aware lookup, or the label would change form after a selection. Edge cases include index values outside the table's range and the default of 1. A test should check that each size index gives the same label from the resource-based lookup, including under a non-default locale, and that the extras passed by the launching screen still arrive.